The payment-app picker and the redeem list still refer to the task config and payment app under the old type names, and the dialog expects yet another payment-app type than the entry state supplies. Every screen in the redeem flow (pay-app adapter, pay dialog, account selector, entry state, reward list view holders) should agree on one task-config type, one payment-app type and one list-item type, so the flow compiles and works against a single model.

Right now PayAppAdapter holds its entry as RedeemTaskConfig and its apps as Keyword. It compares the tapped view's tag, cast to Keyword, against curSelectApp by key, and shows the tips view only when the entry has a KQC pay app and the row's key matches Keyword.keyword71. PayAppDialog types its list and selectedApp as PayApp, yet seeds selectedApp from PayEntryState.pay, which is a Keyword. The project is moving the task config to ItemModel, the payment app to Category2 and the list item to ListItem2. Leaving any one file on the old names would break the shared signatures, so the adapter, dialog, PayEntryState, AccountSelector and every BaseViewHolder2 subclass have to move together.

I am doing a pure type substitution with no change in behaviour. Selection still compares by key, and the tips check still targets keyword71, now reached through Category2. The same goes for the find lookups and the getIconRes calls in the view holders. Still to check: that Category2 carries key, find and keyword71, that ItemModel exposes haveKQCPayApp, appMethod and autoPayState, and that the tag set on each row is a Category2, or the cast fails at runtime. A test should confirm that tapping a different app fires the listener and that the tips row appears only for keyword71.